On the friend screen, pressing one of the two action buttons while not in photo view acts on whatever friend detail was last loaded. If that detail is missing or belongs to a different friend, the app crashes or adds or deletes the wrong person. Also, refreshing the list with a page reset keeps the old page number, so paging resumes in the wrong place. Both need fixing so actions and paging stay correct.

In the two button handlers, the non-photo branch reads rDetData.relation straight away. With 2 the first button calls deleteFriends() and the second calls deleteFromBlackList() when it is 3; otherwise each takes its other branch. Nothing checks that rDetData exists or that it describes currentFirend. The detail reply probably arrives asynchronously after a selection change, so a quick tap can use stale data or hit a null. I will guard each else branch so it only runs when rDetData is non-null and rDetData.id equals currentFirend.id. While the data is missing or stale the tap just does nothing. I prefer that to re-requesting the detail inside the handler, because the reply will update the view anyway and the user can press again. Whether to give some feedback on an ignored tap still needs a look.

In getFriends(true) the handler list is cleared and the selection is reset to row 0, but pageIndex keeps its old value, so later page requests continue from the stale offset. I will reset pageIndex to 0 in that branch and update the doc comment to match. Tests should pin down three things: a tap with null or mismatched rDetData changes nothing, a matching relation still triggers the right action, and after a reset refresh the next page request starts from page 0.